Several helpers in DisplayUtils are hard to read. They use throwaway locals named `via`, `string` and `result`, which add lines and say nothing about what they hold. The goal is a pure readability cleanup: meaningful names, or no temporary at all where a value is returned straight away. Behaviour and output must stay exactly the same, since these helpers format sizes and dates shown in the UI.

`setIconFromExtension` stores the generic file drawable in a local called `via` and then passes it to `setImageResource`. It always returns false, and that return stays. `convertTimeToDateString` assigns the `DateUtils.formatDateTime` result to `result` only to return it on the next line. In both cases I can pass or return the expression directly. `convertBytesToHumanSize` really does need a variable, because two branches assign it. I keep that variable and rename `string` to `humanSize` so the name states its content. I leave the method's structure alone. The below-1024 branch has to stay, because `charAt(exp-1)` would fail for an exponent of 0, as the existing comment explains.

This is the same kind of naming cleanup I'm doing in StorageUtils and App, so the files read consistently. Nothing outside these methods changes. The signatures, the format string "%.1f %sB", the " B" suffix and the date flags all stay the same. A test should pin current output. 1023 bytes should give "1023 B". 1024 should format as exp 1 with "kB", and 1048576 with "MB". Those size strings depend on the default locale's decimal separator, so the test should fix the locale. `setIconFromExtension` should still return false and set the grey file drawable.